The currency details screen no longer builds against the shared screen infrastructure. The handler classes it wires up (page state, details item, progress and currency event callbacks, plus the action-row and reminder click handlers) now live in other packages and are plain Kotlin functions, not LiveData observers or the interfaces the fragment expects. The progress handler also gets its value from the wrong LiveData: it expects a network view state, not currency history. The screen should compile again, show progress and API status from the right view-model sources, and keep its tab, details and action-row behaviour.

Today the fragment's setup passes `ActionRowClickHandler`, `ReminderClickHandler` and `ShareClickHandler` into the action-row binding. It then registers four handler instances directly as LiveData observers. `PagesStateObserver` watches the news view model's distinct page state. `DetailsItemObserver` watches `currencyDetails`. `ProgressObserver` watches `currencyHistory`. `CurrencyEventObserver` watches `uiEvent`. Each handler gets the fragment and a small integer kind, so one class serves several screens.

The handlers have moved to other packages and changed shape. `ProgressObserver` is now `app.zentavia.watch.ScreenCallbackHandler`. It implements `kotlin.jvm.functions.Function1`, and its kind 1 casts the value to `BaseViewModel2.NetworkViewState`. With that value it sets the binding's view state and turns off price-change highlighting while `showProgress` is true. So feeding it `currencyHistory` is wrong on two counts. It is not an `Observer`, and the cast expects a network view state, not history. `DetailsItemObserver` now comes from `app.signal.factory`. The page, event, action-row and reminder handlers also resolve to new classes. I'll keep the old local names as import aliases so the rest of the file reads the same and the change stays small.

These handlers are now functions, so I wrap each one as `Observer(handler::invoke)` instead of asking every handler class to implement `Observer` as well. Another fragment in the project already registers `Observer(ObserverConfigA(this, 3)::invoke)`, so this matches existing practice. For the action row, `bindActionRow` takes `() -> Unit` lambdas. The action-row and reminder handlers are passed as `::invoke` references. The share handler is still passed as it is, and I probably need to check that it already fits the third lambda parameter. `bindActionRow` now accepts nullable `Bookmarkable?` and `AlertSituationView?` LiveData, so `currencyDetails` and `reminderSituation` should fit whether or not they carry nulls.

On the view-model side, progress should follow `networkViewState`, which the index detail screen also observes now. The event handler should follow `apiStatus` in place of `uiEvent`. Both properties need a check on `CurrencyDetailsViewModel`, including their element types, since each handler casts its argument without checking. The kind numbers (3, 3, 1, 2, 2, 1, 0) have to stay exactly as they are, because each class dispatches on kind. Passing 1 to `ScreenCallbackHandler` is what picks the currency-details branch, and kind 0 there would cast the owner to a watch fragment.

A test should launch the fragment and emit a network view state with `showProgress` true. It should then assert that the binding receives the state and that price-change updates are disabled, and that the reverse happens when `showProgress` is false. It should also check that emitting the same page state twice reaches the tabs handler only once, through `distinctUntilChanged`. Finally, the action-row and reminder taps should still reach their handlers with the fragment as owner.